In the main conversation list, every new or updated message jumps to the very top. That pushes pinned ("置顶") conversations down, so pinning has no effect once other chats get messages. Pinned chats and group chats should stay at the top. Every other updated conversation should go just below them. Unpinning a chat should also move it back out of the pinned block right away.

Right now `addNewMsg` in MainActivity removes any existing entry with the same tag and then always inserts the message at index 0. It never looks at pin state. `onToTopChange` only re-adds the item when `isOpen` is true, so unpinning leaves the row where it is. To fix this, I ask `ApplicationManager` whether the tag is a pinned single chat (`isChatToTop`) or a pinned group chat (`isGroupChatToTop`). I record the result on the item through a new `setStick` on MsgStateDb. For a pinned item the insert index stays 0. For any other item I walk past the leading run of entries whose `getStick()` is 1 and insert there.

This relies on the list keeping pinned rows in one block at the front, and on `stick` being accurate on the entries already in the list. I set it on every insert so that holds from here on, but how the initial list is built still needs a look. Because `onToTopChange` now re-adds on both pin and unpin, an unpinned chat drops to just below the pinned block. Tests should check that a new message lands after pinned rows, that a pinned chat stays first, and that unpinning moves the row.